The parameter names in the network API implementations are misleading. In the REST implementation, moveDeviceToZone calls its first argument a location guid and its int argument a position, even though they are a zone guid and a zone hardware id. Several methods also call a DeviceShortInfo argument "force". Readers misread these methods, so the names should say what each argument is and match across the REST and UDP implementations.

RestNetworkApi.moveDeviceToZone takes (locationGuid, position, device) and passes locationGuid plus device.getGuid() to TaskMoveDeviceToZone. That first string is really the target zone's guid. The UDP implementation names the int zoneHwId and uses it in place of a guid, so calling it "position" in REST is wrong. REST ignores the int, so it only needs an honest name. setClimateDeviceSettings calls its device argument "force", and UdpNetworkApi.resetDeviceSettings does the same, which reads like a boolean flag rather than a device.

I'll rename throughout: zoneGuid and zoneHwId in both moveDeviceToZone implementations (UDP's first parameter is currently "id"), and device in place of force. I'm only renaming, so argument order, types and behavior stay as they are. The DANFOSS_ECO_2 branch in setClimateDeviceSettings still chooses between SetDanfossDeviceModeRequest and SetDeviceSettingsRequest the same way. Java overrides don't have to match parameter names, but I'll align them with INetworkApi, which probably still needs a look for consistent names. No new test is required. Existing tests should still show that REST sends the zone guid with the device guid, and UDP sends the hardware id with the MAC address.